When the preview media list scrolls and a holder is recycled, stale state from its previous item can show up. For images, a download started for an earlier item keeps running after the holder is rebound to a new preview. When it finishes, it can write its result into the holder that now shows something else. For videos, an old error message can stay visible after a valid video is loaded. Each holder should show only the state of the item it is currently bound to.

In the image viewer holder, `bind` resets the layout to the loading state and then, for non-expired messages, starts a download through `c2_2.g(...)`. The resulting subscription goes into the adapter-wide `disposables` bag. The current comment says outright that the download outlives the bind and is disposed only with that bag. When the holder is rebound, nothing cancels the previous download. Its callbacks, which toggle `textError`, `progressBar` and `preview.fetchState`, can then fire against the new binding. Those callbacks capture the old `preview`, but they write to the holder's shared `binding`.

I'll keep a per-holder `Disposable` reference, captured with `.also` on the subscription passed to `c2_2.g`. At the start of `bind` I call `disposables.remove(it)`, which on a CompositeDisposable also disposes the item, and then null the field. That is simpler than giving each holder its own bag. It also keeps the adapter-level teardown, because the subscription is still registered there. The remove happens before the reset to the loading layout, so a late callback can't undo that reset. The expired branch also starts from a cleared reference.

In the video holder, the success path sets `videoUrl` and loads through Glide but never clears `errorText`. I'll set it to an empty string there so a previous failure doesn't linger on a recycled item. I need to add the `Disposable` import.

A test should rebind an image holder before its first download completes. It should then check that the first preview's `fetchState` stays unset and that the error and progress views reflect only the second item. A second test should bind a video holder after an error and confirm the error text is empty.